Our data-binding classes set text through several hand-written TextBindingAdapter helpers spread across different packages, such as binding, bindingadapters and app.adapters. These helpers are duplicated and inconsistent. Text-setting should go through the standard data binding library adapter instead, so the bespoke copies can eventually be dropped.

Right now SwitchSettingItemBinding imports binding.TextBindingAdapter. In executeBindings it calls its setText for nameText when nameFlags is nonzero, and for subtitleText when subtitleFlags is nonzero. Other bindings do the same through that copy or through copies in other packages: bindingadapters and app.adapters. The project probably depends on androidx.databinding already, which ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'll point these calls at that adapter and drop the custom import, and leave the dirty-flag conditions and the alpha logic untouched. Before removing the old helper, it still needs a look whether it does anything beyond the library version, such as avoiding a redundant setText when the text is unchanged or converting nulls.

The same swap has to happen in every binding class that uses these helpers. ToolbarBalanceBinding also moves its drawable lookups to AppCompatResources.getDrawable. A test should pin down that the name and subtitle still render, including null and unchanged values, and that the switch state and alpha stay as they were.